The FastAdapter dependency is moving to a newer major version, and QuoteItem no longer compiles against it. The base item class now takes only the view holder type parameter, and the payloads argument of bindView is typed differently. The quote card should build and bind as it does today.

QuoteItem currently extends AbstractItem with two type parameters, the item type itself and QuoteItem.ViewHolder. It overrides bindView taking a List<Object> of payloads and calls super.bindView first. In the newer FastAdapter the self-referencing type parameter is gone, so the class declaration no longer matches the base. bindView's payloads parameter is now a List<?>, so the existing override with List<Object> does not override the base method and fails to compile. I drop the self type from the extends clause and change the parameter to List<?>. I'm not changing the binding logic or the overflow menu that saves the setting and posts HideQuoteCardEvent. Adding an adapter layer to keep the old signature isn't worth it.

The same migration applies to TipItem, which gets the identical two edits. Other items, and the adapter setup code that may use removed APIs such as withSetHasStableIds, probably need a look too. The body passes payloads to super.bindView, which now takes a List<?>, so the wildcard type costs nothing. A test should confirm that the quote card still binds its text and that the hide action still fires the event.